The shop search list passes the tapped shop's id and photo to the shop detail screen under hand-typed string keys. If these keys and the ones the detail screen reads ever differ, the detail screen silently gets nothing. The keys the caller sends should come from the detail screen itself.

Today the item click handler in AgentShopsSearchActivity builds an Intent for AgentShopDetailActivity. It puts "shop_id" and "shop_photo" as literal strings, with values taken from mShopsAdapter.getData().get(position). Nothing ties those literals to the keys the detail screen reads, so a typo on either side compiles fine and shows up only as a missing extra at runtime. I'll point the caller at SHOP_ID and SHOP_PHOTO constants on AgentShopDetailActivity. That keeps one source of truth, owned by the screen that consumes the extras, and the same pattern is going into the cities, communities, areas and tip-off callers.

I need to confirm that AgentShopDetailActivity declares these constants with the same string values it reads, and probably switch its own getIntent lookups to use them. Reading from the adapter's data stays as it is. A test should launch the detail screen from a search result and check that the id and photo arrive.